The nearest-branch list for Northwind shows every place result, including ATMs and unrelated places, because the name check does nothing. Only results whose name contains "Northwind" in one of the three casings checked, and that are not ATMs, should appear. Also, the activity's exit handler should be released when the activity is destroyed.

In the loop over geoNearestBranchResults, each result's name is tested for "northwind", "Northwind" or "NORTHWIND". Inside that check it calls name.contains("ATM") and throws the result away, and then branchList.add(geoNearestBranchResults1) runs for every entry whatever the name. So the filter has no effect, and ATMs and non-Northwind places end up in the list. The fix is to move the add inside the Northwind branch and guard it with a negated ATM check. That way only names that match one of those three casings and don't contain "ATM" are added. Lowercasing the name would be broader, but I'll keep the existing casing checks so the matching doesn't change in other ways. The ATM test is case-sensitive, so "atm" still gets through.

If nothing passes the filter, the list can end up empty even when the status is "ok". Whether the code then shows "No record found!" in that case still needs a look. Separately, I'll add onDestroy to null out exitHandler, so the handler isn't kept past the activity's lifetime. A test should feed mixed names and check that only non-ATM Northwind entries remain.